The station-list loading states still use our own circular spinner. Other screens, such as the music list and search results, are moving to the standard linear progress bar. Wanted: while stations are being fetched, the full-width padded area should show a linear indeterminate progress indicator. Every loading state in the app should then look the same, and nothing should depend on the old helper.

Both station-list composables in ComposeUiUtils read an Outcome from produceState. When it is still null, they open a replace group and call ProgressIndicators.circular with a modifier padded by 16 and filled to full width. They pass default colours, stroke cap 0, a 0.0F gap and changed flags of 6. The same swap is happening elsewhere: MusicListScreensKt and the search result and chip content are moving onto ProgressIndicatorKt.LinearProgressIndicator. So I am replacing both circular calls here with the indeterminate LinearProgressIndicator overload. The argument list stays the same: the modifier, the two colour longs, the int, the float, the composer and 6.

I am not switching to the determinate overload that takes a progress lambda, because there is no progress figure to report at this point. The replace-group keys -1356370347 and -1356318507 and the end(false) calls stay as they are. Group structure is therefore unchanged and recomposition is not disturbed. I still need to check that the right import is present and whether any callers of ProgressIndicators remain. A UI test should check that a linear indicator, not a circular one, appears while the outcome is null, and that it goes away once a result arrives.